Several places in the addon wrap registry lookups in explicit casts, such as casting `AddonItems.GLIDE_BOMB.get()` to `ItemLike` before building an `ItemStack`. The casts are noise and leave unused imports behind. I want them gone across the glide bomb, Geranium, renderer, wrench and item code, with behaviour unchanged, so the code reads cleanly and stays type-checked by the compiler.

In `GlideBombEntity`, both `m_142340_` and `pickupGlideBomb` build an `ItemStack` from `(ItemLike) AddonItems.GLIDE_BOMB.get()`. The cast is probably redundant, because the registry object's `get()` likely already returns an item type that satisfies the `ItemStack` constructor. If that is right, dropping the cast changes nothing at runtime, and the `ItemLike` import is no longer used. I still need to check that `AddonItems.GLIDE_BOMB` is declared with a concrete item generic and not a raw or wildcard type. Otherwise the bare call may not compile, and the fix would be to tighten the registry declaration rather than keep the cast.

The same pattern appears in `Geranium2Entity`, `HeavyBomberDroneRenderer`, `LaserTowerDroneDefenseSystem` (an `Item` cast) and `GlideBombItem` (an `EntityType<?>` cast). Those need the same cleanup, and the imports each one leaves unused should go too. There is no new logic to test. A clean compile and an unchanged result from picking up a glide bomb are enough to confirm the change.